In the confirm dialog, the title and message labels are created with a bare numeric alignment argument of 1. It is not obvious that 1 means centered text, so the code is hard to read and easy to get wrong. The labels should clearly state that their text is centered, and how they look should not change.

In ConfirmDialogScene.create, both titleLbl and messageLbl are built through GameContext.ui.createLabel, passing the text, the integer 1 and true. The 1 is an alignment value. In libGDX, Align.center is 1, so the labels are already centered. Someone reading this code has to know that mapping. The literal also makes it tempting to copy other small numbers, like 2 or 8, that mean quite different edges.

The fix is to pass Align.center instead of 1 and to import com.badlogic.gdx.utils.Align. Because the constant has the same value, the result on screen stays the same. I am not adding a new overload or a center-label helper, since the problem is only readability at these two call sites. Other screens that call createLabel with raw numbers probably deserve the same look later. A test, or a quick visual check, only needs to confirm that the title and message still render centered with wrapping enabled.